When a SkeActionGroup is built from a path, the input stream opened for the skeleton file is never closed, so file handles leak. Also, when a texture image fails to load, a null entry is cached with a use count anyway. Both should be fixed so repeated loads stay clean.

The constructor opens a stream through CatFileReader.read(path).read(), hands it to read wrapped in a DataInputStream, and catches any Exception. The stream is never closed on either the success path or the failure path. I'll hoist the variable outside the try and close it in a finally block, guarding against null in case opening it threw. I'll catch an IOException from close separately so it doesn't mask anything. Closing the underlying stream is enough here; the DataInputStream wrapper holds no extra resource. I could use try-with-resources instead, but that may not fit the language level this project targets, so a plain finally is the conservative choice.

In the texture loader, an IOException leaves image null, yet textureKeys, textureBuffers and textureSums still get an entry. That probably means later lookups find the key and hand back a null buffer instead of retrying. I'll add to the three lists only when image is non-null. loadedIndex is still reset, and the method still returns the possibly-null image. A test should check that a failed load leaves the lists unchanged, and that the stream is closed after construction even when read throws.